When a side game can't be created because a team has too many players, the error says the team has too few. Also, the team name in both team-size errors shows as an object, not readable text. Users need the correct message naming the team.

In the error-to-message mapping, both TooFewPlayersInTeam and TooManyPlayersInTeam use R.string.side_game_error_tooFewPlayersInTeam, so the "too many" case shows the wrong wording. Both also pass e.teamName straight into getString as a format argument. teamName is probably a text wrapper resolved through asString(resources), not a plain String, so the formatted message would show the object's toString instead of the team's name.

I'll point the "too many" branch at side_game_error_tooManyPlayersInTeam and resolve teamName with asString(resources) in both branches. That keeps the argument order (team name, then expected count) the same for both strings. I still need to check that the tooManyPlayersInTeam string exists in every locale and takes the same two placeholders in that order. A test should check that each error gives its own message text with the resolved team name and the expected count.